The teacher-side Robolectric tests are heavy on boilerplate. Every test repeats the full login call to reach the teacher dashboard, taps views with explicit findViewById/performClick pairs, and opens long explicit import lists. The profile/archive test also spells out a five-step password validation sequence line by line. All of this makes the tests slow to read and error-prone to extend. I want these tests to go through the shared teacher helpers for logging in, tapping and fetching. The password checks should read as a compact table of cases. Behaviour and assertions must stay exactly the same.

Right now GuruProfilArsipTest logs in through AppTest.loginTo(account, DashboardGuruActivity::class.java).get() in three places. It clicks buttons with findViewById<View>(id).performClick(). It reads the uploaded photo through Guru.fetch(foto).second, because fetch returns a status code together with the bytes. The sibling teacher test files do the same things, and the shared Guru object is where I'm collecting the common steps. So this file has to follow whatever shape that object takes.

The Guru helper is gaining a dash(user) that defaults to the wali-kelas account. It also gains two tap overloads, one for Activity and one for View, and buka is rebuilt on top of tap. fetch now returns just the body, so the old .second access here would no longer compile. GuruAbsensiTest is already dropping its destructured (code, foto) and its 200 check. Here I only compared bytes anyway, so assertArrayEquals(png, Guru.fetch(foto)) keeps the same meaning. I should still check that fetch fails loudly on a non-200 response, because otherwise a missing photo could show up as a confusing array mismatch rather than an obvious error.

For the dashboard: pengaturan's default and the profile test both pass ACCOUNTS.guruMapel explicitly to dash. The archive test used guruWali, which is dash's default, so I call dash() with no argument. I need to keep the account the same in each case, because the archive expects three semesters for that teacher and the profile asserts Ahmad Fauzi's data. The clicks on btnSimpan and btnGantiFoto become tap on the activity. btnDownload sits inside a RecyclerView row, so it needs the View overload of tap. That is why tap has two overloads rather than one generic one.

The password test runs five cases, each as sandi then simpan. I'm folding them into a list of (old, new, confirm, expected toast) entries and iterating with destructuring. The order has to stay the same, because the validations are checked in sequence on the same screen. The last case is the successful change, and the code after the loop relies on it: it asserts etPassBaru is cleared, then clears the session and presumably logs in again with the new password. Destructuring a List<String> into four components works because List provides component1 through component5.

The "abc" case used to get its confirmation through sandi's default, which copies the new password. In the table I write "abc" out explicitly, which gives the same value. I'm also shortening sandi's parameter names and putting it on one line. I keep the default for k, since other call sites may still use it.

The imports collapse to org.junit.Assert.*, and the com.pelderex.app helper imports move after the java imports, matching the other teacher test files. Some single-name imports go away and some stay, so I'll confirm Guru.text is still needed. It is: tap lives in Guru and isn't imported by name, and text(...) still comes from Guru.text. After this, the tests should still pin down the same things. The stored photo URL prefix and its byte-for-byte round trip are checked. The telephone number persists. Each password-validation toast appears in order, the new-password field is empty after a successful change, and the archive download toast sequence is unchanged. Nothing about the assertions themselves moves.